The app's API request URLs are hardcoded as full literal strings, host included, inside each activity, for example the level-based category listing in JijingPart1Page2Activity. This means the server address lives in many places, so pointing the app at another server or checking the request templates in a test means hunting through every screen. The URL templates should instead come from one shared place.

Right now JijingPart1Page2Activity builds its category request from a literal URL with the host baked in. That literal carries the query parameters m, c, a, appid, leval, mobile, version, devtype and uuid. It then swaps the placeholder words levalnumber, phonenumber, versionnumber and imienumber by plain string replacement before handing the result to dbHelper.load with a Page2Response type. Several other activities repeat this pattern with their own literals, including the content list, content info, video info, password update and user info update. So the host appears many times, and nothing outside those classes can read the templates.

I'm moving each template into a single AppConstants class. For this screen that's URL_CATEGORY_BY_LEVEL, and the activity only needs the import and the reference swapped in. I'm keeping the template text and its placeholder words exactly as they are, because the replace chain depends on them. I'm not switching to a URL builder here, since the call sites with placeholders rely on the same replace convention and that rewrite would be larger. The other activities need the same treatment with their own constants. A server test that reads AppConstants.java and calls each route with placeholders filled should confirm that the templates still match what the server expects.